The ShimmerPaymentBinding constructors take the data binding component as the unclear type `e` from `i4.n`, and nothing about that name says what it is. Other binding classes are being moved to the standard AndroidX data binding component type. This one should accept the same type, so the bindings agree with one another and with the AndroidX API they extend.

Both ShimmerPaymentBinding constructors declare their first parameter as `e`, imported from `i4.n`. The public constructor forwards it to ViewDataBinding.mapBindings with 31 slots and sViewsWithIds. The private one receives the bindings array, and its arguments follow the sort order of the id names. Sibling bindings such as StatusChipBinding, SizeSelectorBinding, PhoneDialogBinding and MenuStoreBinding are switching to androidx.databinding.DataBindingComponent. Leaving this class on `e` would make it the odd one out, and it would probably stop lining up with its superclass ShimmerTermsPaymentBinding if that class moves too.

The fix is to replace the `i4.n.e` import with DataBindingComponent and retype the parameter in both constructors. I use an import here rather than the fully qualified name some siblings use, because this file already imports the type it drops. The mapBindings call, the slot count and the argument order stay as they are. I still need to check that ShimmerTermsPaymentBinding's constructor takes DataBindingComponent, and that every caller passes that type. A test should inflate the layout and confirm that each of the 31 views binds to the right field.